Colors are scattered across several constant holders: DimenValues and Palette, plus a set of near-duplicate role names on AppTheme such as colorHeading, colorText, colorInfo and colorSurface. The same brand or text color is reached by different names in different screens, so adjusting the look means hunting through many places. Every composable, including this screen's account list, topic labels and loading spinner, should draw its colors from one consistent theme palette.

In this screen the account items build their colors from DimenValues.unspecified and DimenValues.defaultColor. Topic names use DimenValues.textColor, and the empty-and-busy branch passes DimenValues.defaultColor to the progress indicator r0.s2_2.a. Other composables do the same thing with Palette.* or with older AppTheme role names. The result is several names for what is probably one value. I want every call site to point at a single set of AppTheme constants. The "default" accent becomes AppTheme.colorPrimary and body text becomes AppTheme.colorNearBlack. For the "unspecified" color I use q1.t_2.g directly. I think that is the color-unspecified sentinel, but its meaning is unclear, so I need to confirm it matches what DimenValues.unspecified held, because it feeds into the enabled and disabled item colors.

I am not adding a mapping layer that keeps the old names as aliases. That would leave the duplication in place. Replacing references in place is mechanical, but each old-to-new pairing must keep the exact same ARGB value, or screens will quietly change tone. This matters most for the 0.38-alpha disabled variants, which are computed from the label and icon colors. SelectableItemList, ProfileComposables and ComponentsKt change the same way. After that I need to check whether DimenValues and Palette still have any users before I remove them. A screenshot test of the account list, the topic rows and the loading state should pin the rendered colors so they stay unchanged.